The declaration view model no longer lines up with the shared code around it. The base view model, the analytics tracker, the declaration effects and the screen that drives this view model have all changed shape. The file should compile against them again, and the declaration screen should keep its current behaviour. Closing the flow and following the success-page URL must still work, and the page view must still be tracked.

Right now DeclarationViewModel is internal. It passes `state = DeclarationSinisterCarState()` to ErrorStateViewModel and calls `Analytics.trackPageView` with named arguments as if Analytics were a plain object. In onAction it matches `DeclarationEffect.Dismiss` and `DeclarationEffect.OpenUrl`. The screen will set `viewModel.router = router` and bind `viewModel::onAction`. When the success page matches, it will send `DeclarationSinisterCarAction.Redirect(url)`, and the back button will send `Dismiss.INSTANCE`. So the view model has to match on `Redirect`, and it has to reach `Dismiss` through `INSTANCE`. Analytics will be called through `Analytics.INSTANCE` in CallCenterViewModel as well, with positional arguments and two trailing nulls. I'll follow that pattern here rather than invent a different call shape.

The base class constructor parameter is probably called `initialState` now. I'll build the state explicitly as `DeclarationSinisterCarState(null, null, null, null, 15, null)`, the same way CallCenterViewModel will build its modal state. I'm unsure what the trailing 15 and null mean, so I'll copy the form and not interpret it. The screen will call `viewModel.router = router` and `onAction` directly. I'm dropping `internal` so those calls resolve, but I still need to check where the screen lives. The when branches should stay exhaustive over the effect type. A test should check two things: Dismiss calls `router.close()`, and Redirect hands its url to handleNavigation.